Several UI test classes repeat the same boilerplate. Each one opens the screen a click just launched by hand, waits for a list's adapter count, then forces a measure and layout before reading rows. Each signs in an advisor by writing a user object straight into storage, and each confirms a dialog with its own private helper. The copies drift and clutter the tests. The home-tabs and settings tests should read as plain steps that share one definition of these actions. The cleanup in the test backend should also clear stored users once, not twice.

The home-tabs tests repeat a few actions in several places. After a click, a test takes the Intent recorded by `started(...)` and runs `Robolectric.buildActivity(X::class.java, started(X::class.java)).setup().get()` to open the next screen. Before reading a list, it calls `backend.waitFor { list.adapter!!.itemCount == n }` and then a private `RecyclerView.rows()` extension. That extension measures the view at exactly 1080 by 1920, lays it out, and returns its children. To act as an advisor, it calls `UserInfoHelper.saveUser(BaseUserBean().apply { uid = "20001"; token = "seedtoken20001"; advisor = true })` directly. The settings tests repeat that same advisor sign-in and keep their own private `confirm(screen)`, which idles the main looper, finds the last `CommonDialog` fragment and clicks `R.id.tv_ok`.

None of this is specific to one test class, and the copies can drift. A fix to the wait-then-layout order in one file would not reach the other. So I'm moving these actions into the shared testing package next to `AppBackend`. There `opened`, `rows`, `signInAs` and `confirmDialog` can serve every test class. `opened` and `rows` are extensions on the backend, so the call reads as `backend.opened(MessageSystemActivity::class.java)`. `rows` takes the RecyclerView plus an expected count. From how the tests call it, the count probably defaults to one, since only the transaction history test passes `2`. It waits for that many items, lays the list out and returns the RecyclerView, so callers use `.children`. I could return a list of views instead, as the old helper did. Returning the view lets the single-row cases read `children.single()`. Because `children` is a sequence, the transaction test needs `.toList()` before comparing against `listOf("-40", "-30")`.

I fold the wait into `rows` on purpose. The old code kept the wait and the layout as two steps. If a caller did the layout without the wait, it could lay out an empty list and read nothing. With one helper doing both, the count check and the layout cannot get out of order. The fixed 1080 by 1920 measure probably moves into the shared helper unchanged. That needs a look in the helper itself, because any row that sits below that height would not be laid out.

`signInAs(20001, advisor = true)` replaces the hand-built user in both test classes. Presumably it builds the same uid, the seed token pattern `seedtoken<uid>` and the advisor flag. I must check this, because the settings test later reads `user(20001)!!["token"]` on the server side and expects logout to clear it. The settings test's `confirm` calls become `confirmDialog(screen)`, which must keep the looper idle before looking for the dialog. Otherwise the fragment may not be attached yet.

Once these helpers move out, the imports that only they needed go too. That means `RecyclerView`, `BaseUserBean` and `UserInfoHelper` in the home-tabs file, and `FragmentActivity`, `BaseUserBean` and `CommonDialog` in the settings file. The settings file still uses `UserInfoHelper` for its login checks, so that import stays. In `AppBackend.after()`, `UserInfoHelper.getUserMmkv().clearAll()` runs twice, once before `server.stop()` and once after. I drop the first call. The call after stopping the server still clears stored users, so the next class still starts without one.

The tests themselves pin the behaviour. The home-tabs tests must still see the recommend view with two advisors, the single system message text, and the two transaction amounts in order. The settings tests must still sign the advisor out only after the server logout, and must still run the delete-account and clear-cache confirmations. If any of them fails, the shared helper differs from the private copy it replaced.